The push-message tests cover a movie message that opens the movie's detail screen, but nothing checks a channel message. A logged-in viewer who taps a notification about a channel should land in the full-screen player, already on that channel, using the channel groups the home screen stored. If that path breaks, the notification opens the wrong screen or an empty player and nobody finds out. I want a test that receives a channel push message and confirms that its notification opens the player titled with the right channel.

The messaging test builds a message with message(...), hands it over with receive(...) and reads back the notification's intent through notificationTarget(). The movie case checks that the target is MovieDetailActivity with the right movie in its extras. A channel message goes down a different branch. It carries a type of "channel", an id and a category, and it is resolved against channel groups that the home screen stores while it loads. That means the test cannot just log in and receive the message. The home screen has to be running and have finished storing the groups before the message arrives.

To make sure of that, I log in with JobSteps.logIn, launch the home screen, and wait on its "Live TV" row with Viewers.homeRow. The row being there probably means the groups are stored. Then I send message 905 with type "channel", id "3" and category "1". There are two ways to check the result. Comparing intent extras would tie the test to internal key names. Building ChannelPlayingActivity from the target intent with Robolectric and reading its toolbarTitle checks what the viewer actually sees, so I do that. I expect the title "NTV News", taken from the test server's data for that channel.

The edge case is timing. If the message arrived before the groups were stored, the player would have nothing to resolve. So the home screen must be waited on first, which is why homeRow comes before receive. The player also needs Robolectric and TextView imported, which still needs a check. The class comment should say that a channel message opens the player on that channel, from the stored groups.